Tidy up the single-use temporaries scattered through the spell and entity code. Values that are computed once and read once are held in locals that add noise without aiding clarity. I want those inlined, and behaviour must stay exactly the same, including the look-at aiming in EzkidrisEntity.

In EzkidrisEntity's forced-rotation block, the eye position from m_146892_() goes into a local called eye. That local is read only once, to build lookAt by adding the aim vector scaled by 32. The look control then takes lookAt's three coordinates with a 180 turn limit. The eye local adds nothing, so I fold the eye call straight into the lookAt expression. I keep lookAt itself as a named local because its x, y and z are each read, and calling the chain three times would be wasteful.

The same cleanup applies in the eldritch blast particle loop and in ProtegoEvents. Doing it everywhere keeps the style consistent. I must leave evaluation order and side effects unchanged. In ProtegoEvents that means keeping the direct-entity local, since it is read more than once. A test should confirm that Ezkidris still aims its look target 32 blocks along the same direction.